In demo mode, choosing a system mode for any zone other than the first one writes the mode into the right schedule. But the reply that comes back describes the first zone of the system, not the chosen zone. So on a zoned demo system, picking "cool" for the second zone does not show on that zone as it should. The mode change should apply to, and be reported for, the zone that follows or holds that schedule. Other zones should stay as they were.

Today the mock request manager finds the schedule's active period with ScheduleUtils.determinePeriodToFollow and writes the requested system mode into it, as it should. Then it always takes the id of the first zone in sysRoot's zone list, looks up that zone by id, and reads and returns its status. On a single-zone system this makes no difference. On a zoned system it returns the wrong zone, so the home screen for zone 1 shows nothing changed. The schedule is the key here, not a zone index. I look up the zone through the model manager by config/scheduleId matching retrievedSchedule's id. If no zone follows that schedule directly, it may be holding it, so I fall back to config/scheduleHold/scheduleId. If neither lookup finds a zone, the status access would still throw, and that probably needs a look. Once the method no longer declares zoneId, the later zone-request handler has to declare its own int zoneId.

A test should use the demo home screen. It swipes to the second zone of the zoned system, checks that the zone id is 1, and chooses "cool". It then checks that this zone's label reads "cool". It swipes back and checks that zone 0 still shows its earlier mode and set points unchanged.